Running /info from the server console does not show the info text the way it does for a player. Admins working from the console should get the same configured info message, so /info needs to work for any command sender, not only players.

Today the /info command probably assumes its sender is a player, either by checking for a player or by casting to one, so a console sender gets no info text. The message itself is plain configured text and needs nothing player-specific. The simplest fix is to send it through the generic command sender rather than a player object, with no separate console branch that could drift from the player path. The other commands in the same test (/ts, /premium, /shop, /youtube, /webseite) still need a look for the same assumption, but I am only asking for /info here.

The existing test runs a sequence of player commands and compares the combined output. I extend it with "console /info" at the end and expect "§7Ich Bin eine Info" with no "[Alice]" prefix. That pins down that console output goes to the console, that the colour code is kept, and that the earlier player output and the JoinMessage check stay as they are.